The private map field in ServiceConfig that holds a service's environment variables is misspelled "environemt". It reads poorly and makes the class harder to search and maintain. The field should carry the correctly spelled name, with no change in behavior for callers.

ServiceConfig keeps the environment variables in a private HashMap named environemt. The public accessor environment() returns that map directly. The clone() override gives the copy its own HashMap built from the original's entries, so a clone does not share the map with its source. The misspelling is internal only, since the public method name is already correct. So I can rename the field to environment without affecting any caller of the accessor.

A field sharing the name of the method environment() is legal in Java and reads naturally. I will update the declaration, the accessor and the clone copy together. Other references in the class, such as any setter or serialization code, still need a look. So does reflective or serialized use of the old field name elsewhere in the project. A test should check that a value put through environment() can be read back, and that a clone's environment map is a separate object holding the same entries.